When an antenna on the main screen changes to a cardio-threat state, the app gives no visible or testable alert naming that antenna. The main screen should raise a cardio threat message that carries the antenna's name, so the user learns which entrance is affected.

Today the main screen test sets up antennas, runs the rig and checks that the heart checkbox (cbHeart) is visible on the first antenna row and gone on the second. Nothing checks what happens when an antenna's status turns into a threat. The added assertions set controller.antennas[2] to 3, call controller.statusChanged(), run the rig, and expect the first entry in AntennaCommands.messages to have type AntennaBlock.ThreatType.taCardio and antennaName "Вход". That means status value 3 probably maps to the cardio threat, and the message has to carry the antenna's display name, not its index.

This is a test-only change, so AntennaCommands, its messages list and the mapping of status 3 to taCardio still need a look in the production code. The same goes for the name "Вход" for index 2 in the test fixture. The test pins down the threat type and the antenna name of the first message. The list probably has to start empty for each test so that index 0 is the right entry.